The card detector holds its TensorFlow Lite interpreter under an unclear class name, `org.tensorflow.lite.a_2`, with one-letter method calls. It also configures it through `app.summary.ProcessingSession`, which has no clear link to TFLite. Nobody can tell which API is in use or what the settings mean. The code should use the standard, readable TFLite interpreter API directly, and keep the same model loading and inference behaviour.

Right now CardDetector stores its interpreter as `org.tensorflow.lite.a_2`. It builds options as `new ProcessingSession(2)` with `status = 4`, constructs the interpreter from the memory-mapped model buffer, and runs inference through `interpreter.m(inputs, outMap)` with the four output slots. From how they are used, `status` is probably the thread count and `m` the multi-input/multi-output run. But nothing in the names says so, and borrowing a class from `app.summary` for interpreter settings couples the detector to an unrelated package. I want to switch to `org.tensorflow.lite.Interpreter` with `Interpreter.Options`, call `setNumThreads(4)`, and call `runForMultipleInputsOutputs`. The `ProcessingSession` import then has no use and goes.

I am not wrapping the existing names in a helper, because that would keep the confusing indirection. TfliteFaceDetector has the same problem and gets the same treatment, where `target` maps to `setUseXNNPACK`. Other callers of `a_2` or `ProcessingSession` still need a look. The input buffer, the output map indices, and the float-count truncation stay exactly as they are. A test should run the detector on a fixed image and check that it returns the same boxes, classes and scores as before, including when the count exceeds the 10 pooled objects.